Several presenters have names that do not match what they do, which misleads anyone reading the study fragment and the player screens. ListPresenter.loadList actually asks whether the user still has sign-up materials to submit. MessagePresenter.loadMessages loads the column tree. ReviewPresenter.submitReview uploads the learning log. HomePresenter's getBannerDetail, getHomeItem and getHomeExtra fetch the event, advantage and service banners. Please rename these presenters and their methods after the data they request, and update every caller and test. Behaviour must stay the same: same requests, same call order, same arguments.

In BLStudyFragment each presenter field looks like it does one thing and does another. The field liveRequest holds a MessagePresenter whose loadMessages calls ClassificationApi.getClassification. The field configRequest holds a ListPresenter whose loadList calls SubmissionApi.getSubmissions. HomePresenter has getBanners next to getBannerDetail, getHomeItem and getHomeExtra. Those three delegate to model.getEventBanners, getAdvantageBanners and getServiceBanners. A reader of the fragment's refresh code cannot tell what is being requested without opening each presenter. The names look like leftovers from earlier roles of these classes.

The fix is a rename to match the API calls underneath. The classes become SubmissionPresenter and ClassificationPresenter. Their methods become getSubmissions and getClassification. The three HomePresenter methods become getEventBanners, getAdvantageBanners and getServiceBanners. ReviewPresenter.submitReview becomes LearnLogPresenter.uploadLearnLog. Mirroring the model method names keeps presenter and API readable side by side, and no new vocabulary is needed.

I could also rename the fragment fields liveRequest and configRequest, which are misleading too. I'm leaving them for now to keep the change to the public presenter surface, so callers in other files only touch types and method names. That may be worth a follow-up.

Nothing functional should move. The logged-in branch still creates the classification presenter lazily and calls it before the LivePresenter. Both places still pass the same column id to the banner methods: the first uses the TextUtils.isEmpty fallback to "21", the other passes classId directly. In the second path the submission request still runs before updateTags, which depends on buyClassId and classId being settled. Each presenter keeps its null-view guard. The learning-log presenter still shows no loading dialog, because it never calls onRequestStart.

The other callers need updating too. BLClassificationActivity creates the classification presenter directly. BLSeedingActivity and BLDownLoadPlayerActivity call submitReview with different argument lists, and each stays identical under uploadLearnLog. WatchedRowsTest uses the old learning-log names and needs the new ones. Anything else that imports the old class names will fail to compile, so a full build shows what is left. A grep for the old method names probably catches anything reached through reflection or strings.

For tests, the existing WatchedRowsTest should still see the learning-log callback sequence "[onSuccess 请求成功, onFinish]" through the renamed presenter. A check on the study fragment's refresh should confirm the same callbacks arrive as before. That covers the classification request only when logged in, the three banner requests with the right column id, and the submission request before the tags update.